After the always-on display controller service is stopped, nothing checks whether it is still listening for screen-off, battery-change or phone-state broadcasts. If any of those receivers stay registered, a stopped service keeps reacting to system events and leaks its receivers. I want a test that confirms a destroyed service no longer watches the screen, the battery or calls.

The test setup builds an AosControllerService with Robolectric and immediately runs create() and startCommand(0, 1), then throws the controller away. Because no reference survives, no test can drive the service's later lifecycle, so teardown is not covered at all. I'll hold the controller in a field and have setUp start the service through that field. That keeps every existing test working unchanged, and a new test can call destroy() on the same instance that was started.

The new test, stoppedServiceNoLongerWatchesScreenBatteryOrCalls, destroys the service and then looks at the receivers registered on the application's shadow. It asserts that none has an intent filter handling Intent.ACTION_SCREEN_OFF, Intent.ACTION_BATTERY_CHANGED or TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'm checking by action, not by receiver identity, because that covers receivers registered from any component. It also doesn't depend on how the service organizes its receivers internally. The test needs the Intent and TelephonyManager imports if the file doesn't already have them. Whether the service really unregisters all of these in onDestroy still needs a look. If it misses one, this test will fail, which is exactly the behavior it should pin down.